In the video link dialog's image list, a row's checkbox and highlight background are not drawn from the stored selection state the first time the row binds. A recycled view can then show another row's checked look or highlight on an unselected item. Every row should start unselected and always show its recorded state.

Right now the adapter's convert logic treats the first bind of a position differently from later ones. When cbMap has no entry for the position, it stores whatever cb.isChecked() reports and skips drawing. The button drawable and the visibility of rl_video_bg are then left as the view already had them. With recycled views, that leftover state can belong to a different position. The stored value can even be a stale "true" taken from the reused checkbox, so a fresh row is marked selected without anyone tapping it.

I'll make the first bind record false, meaning unselected, and move the drawing out of the else branch so it runs on every bind. Then both bg_cb_1/bg_cb_0 and the visibility of rlVideoBg always match cbMap. I'm not going to reset the view in the layout instead, because that would still leave the stored state copied from a reused view. A test should scroll enough to recycle rows and check that new rows show bg_cb_0 with the background GONE, and that a selected row keeps its look after rebinding.